Cart updates sometimes lose changes. When several cart updates run at about the same time, such as quick count steps while the server assigns or moves the cart, one update can overwrite another. The result is a stored count or cart id that misses a step. assignCart, updateCount and saveCartId should each apply their change on top of the latest stored cart, so that concurrent updates all take effect. Calls and defaults stay the same.

Today assignCart, updateCount and saveCartId each read a snapshot of the cart with cartFlow().first(). If nothing is stored they fall back to GenerateCart(). They then set their fields and call saveCart with the whole object. The read and the write are two separate steps on the store. Two coroutines can read the same snapshot, and the later save wipes out the earlier one's field. Two null-count increments can move 3 to 4 instead of 5, and an assign racing with a count step can drop either the cart id or the count. Nothing in the methods themselves is wrong. The gap between the read and the write is the cause.

I want each read-modify-write to run as one edit. The file already offers editCart, which takes the kept cart or null and stores what the block returns. It probably wraps the store's atomic update, but that still needs a look. Locking around the current calls would only guard this class. Running the change inside the store's own edit also orders it against other writers. Each method keeps its null fallback to GenerateCart() and its field changes, and returns the cart. I should confirm that kept is a fresh object on each run, since the block mutates it and may run more than once. A test should launch many updateCount(null, true) calls at once and expect the count to rise by exactly that many. It should also check that assignCart racing with a count step keeps both the id and the count.